Several local names in the cloud content activity say something other than what they hold. The field holding the `LocationSettingsManager` is called `permissionHelper`, yet it sends location settings and reads provider availability. The `ListFilesTask` that fetches the file listing is held in a variable called `albumsTask`, though nothing here deals with albums. These names mislead anyone reading the first-run location flow or the result callbacks. The wanted outcome is names that match the objects, with no change in behaviour. The same cleanup is going on in other activities and adapters.

Today the activity keeps a public `LocationSettingsManager` field named `permissionHelper`. On first run it creates the manager and clears `app.isFirstTime` through it. It then either requests location permissions with request code 50 or calls `sendSettings(true, this)`. In `onActivityResult`, request code 1000 calls `sendSettings` with the result of `isLocationProviderAvailable`. The permission result handler for code 50 calls `sendSettings` with `app.hasLocationPermission()`. The permission request itself goes through `ActivityCompat`, not this object, so "helper for permissions" describes it wrongly. Separately, the method that builds the `urls` creates a `ListFilesTask` called `albumsTask` and executes it only when `app.cloudService` is non-null.

I'm renaming the field to `locationSettings`, which matches its type and what it sends. The local becomes `accountTask`. I'm not considering a wider restructuring, such as folding the first-run logic into the manager. The goal is readability with identical behaviour: the null checks, request codes and `sendSettings` arguments all stay the same. The local rename is confined to one method, so it is trivially safe. The field, though, is public. Before renaming it I need to search the project for any outside reference to `permissionHelper` on this activity, such as fragments casting `getActivity()` or tests. Each one must be renamed too, or the build breaks. The compiler will catch any I miss, so a clean build is the main check.

The companion renames in the location manager listener parameters, the spinner adapter padding, the login activity toolbar and transaction locals, and the web view activity menu and font-size rows are the same kind of cleanup. No behaviour change is intended there either. Tests don't need new assertions. Existing coverage of the first-run location flow should pass unchanged: code 50 sends the permission state, and code 1000 sends provider availability when the manager exists.